The in-app update listener checks the install status against a bare number, 11, to decide when a flexible update has finished downloading. Nobody reading it can tell what that means. It should compare against the Play Core library's named status so the intent is clear and the check stays tied to the library's definition.

Right now MainActivityResultCallback.onStateUpdate compares result.installStatus() to the literal 11. When they match, it calls MainActivity.onUpdateDownloaded(activity). The code works, but the number tells a reader nothing. The same kind of magic numbers appear in MainActivity's update flow: updateAvailability() compared to 2, and isUpdateTypeAllowed called with 0 and with AppUpdateOptions.defaultOptions(1). I'm replacing those with UpdateAvailability and AppUpdateType as well, so this class should match. Play Core ships an InstallStatus holder with named constants, so I'll import it and compare against InstallStatus.DOWNLOADED. I'm not adding a local constant, because that would just duplicate the library's definition.

The behaviour should be identical only if InstallStatus.DOWNLOADED really is 11. I expect it is, but I'll confirm that against the library version the project depends on. A test should feed a state with the downloaded status and check that onUpdateDownloaded fires. It should also check that other statuses, such as downloading or installed, do not trigger it.